Picking media from the album or camera often leaves script without a usable answer. A video picked through the video picker sends no event at all, and the "video" request currently opens the image picker. When an image cannot be decoded or saved, script still receives a path to a file that may not exist. Cancelling the custom camera is never reported. Square images larger than the limit are not scaled by the width rule. Every pick should end in exactly one clear result: a real file, or a cancel. Script should be able to trust the path it receives.

In `onActivityResult`, only `Activity.RESULT_OK` is handled. Any other result is dropped for every request code, including `CAMERA_HT_SHOW`. That means script is never told when the user backs out of the custom camera. I want that request code to go into the handling even when the result is not OK, so its cancel reaches script. The rest of that branch sits outside the hunks I'm changing, so I still need to check that it really reports a cancel when the result is not OK.

The video path is broken in two places. `pickImageFromAlbum` treats "video" the same as "image": an `ACTION_PICK` on the images URI with `REQUEST_CODE_PICK_IMAGE`. I'll narrow that condition to "image" only, so "video" probably falls through to the video-picking branch further down, which needs a look. The second problem is that the `REQUEST_CODE_PICK_VIDEO` result only logs. The `REQUEST_CODE_PICK_ALL` branch already checks `data` for null, tells images from videos, checks the duration, saves a first frame, and falls back to "cancel". Copying all of that would be wasteful, so the video case will call `onActivityResult` again with `REQUEST_CODE_PICK_ALL` and the same result code and data.

The larger problem is trust in the path. In the `REQUEST_CODE_PICK_IMAGE` runnable, `compressImage` and `saveMyBitmap` can fail, and the exception is caught. "image" with `savePath` is then sent anyway. I'll check `new File(savePath).length() > 0`. That is false both for a missing file and for an empty one, so it covers both failures. On failure, script gets "cancel" with null urls, the same as the mixed album already does. In the `REQUEST_CODE_PICK_ALL` image case, the early return will happen only when the file is non-empty. Otherwise the code falls through to the existing "cancel" at the end.

The camera results need different handling. On Android 10 and later, a failed `changeUriToPath` already yields type "image" with an empty path. To stay consistent, a failed compression on either side of the version check will send an empty path rather than a dangling one. I won't switch the camera to "cancel", because script presumably reads an empty "image" as a failure already.

Two smaller fixes go in too. In `compressImage`, the width rule uses `w > h`, so a square image leaves `n` at 0 even when it is larger than `size`. Using `w >= h` lets squares scale by width. In `getVideoFileDuration`, `mmr.release()` sits after `parseLong` inside the same try, so a missing duration skips the release. I'll create the retriever before the try and release it in a separate try, and it will still return 0 when no duration can be read. The related cleanups for the retriever and the extractor in the video utility, and the null-frame check in `saveFirstFrame`, make the first-frame fallback in the mixed-album branch able to fail cleanly.

Tests should cover the following:
- Picking "video" and choosing a clip produces exactly one `onPickPhoto` event, either the video result or "cancel".
- Making decoding fail for an album image gives "cancel" and not a path.
- A successful image gives a path to a non-empty file.
- Cancelling the custom camera notifies script.
- A square image larger than the limit comes back scaled down.
- A camera shot whose compression fails gives "image" with an empty path.